The slideshow player screen works, but its code is hard to follow. Fields have cryptic or misspelled names (a short "al" for the album, "al1" for its folder, "pathFalg" for the audio-source flag). The album is loaded into a local variable and then copied to a field. A layout rule uses a bare magic number, and asset names are forced to strings for no reason. Please make this screen, and the similar spots in the editor and gallery screens, read clearly, so the next person can safely change audio and slide loading. Behaviour must stay exactly the same.

Right now, the slideshow activity's onCreate reads the position and albumName extras. It queries table_album by name into a local Album called album, closes the cursor, and copies the result into the field al. From then on everything uses al. If al is non-null, the code builds al1 as the album folder under external storage, using the app name plus "/Albums/" plus the album name, and adds every file in it to albumFiles when it is a directory. It then sets the slider's transformer from al.getTranslatorName(), or uses Accordion when there is no album. Audio is chosen by pathFalg: a value of 1 means audioPath is a file path, and anything else means it is an asset name. With no album, the second bundled song is played.

Nothing here is broken. The trouble is that the names hide the meaning. "al" and "al1" give no hint that one is the album and the other its folder. "pathFalg" is a misspelling that hides the fact that it holds the isBrowsedAudio column. I'll rename them to album, albumFolder and isBrowsedAudio, matching the column and the getter. There is already a local named album, so the cleanest fix is to drop that local and let the query block assign the field directly. That removes the extra copy and the chance of the two drifting apart. onCreate runs on a fresh instance, so the field starts out null, just as the local did. The null checks downstream keep working unchanged.

The layout rule passes -1 as the second argument to addRule for CENTER_IN_PARENT. That value is what RelativeLayout.TRUE stands for, so using the constant changes nothing at runtime and says what is meant. MasterActivity has the same line and gets the same treatment. While I'm there, I'll also clean up a fully qualified AnimationUtils call that sits beside an unqualified one, the intents named i and i1, and a String that is set to null and then assigned on the next line. CustomGalleryActivity names the intent that opens MasterActivity "video", which is misleading, so it gets a name that fits.

The one spot that is not purely cosmetic is the asset lookup. It currently concatenates the empty string in front of album.getAudioPath() and in front of CommonAssets.musicTitles[1]. For any non-null string, that concatenation is a no-op, so passing the value directly is equivalent. If audioPath could ever be null, though, the old code would ask for an asset literally named "null", while the new code hands null to openFd. That probably throws a different exception, which the surrounding catch may not handle. I still need to check how audioPath is written when an album is saved, to confirm it is always set when isBrowsedAudio is not 1. The musicTitles entry is a constant array element, so that one is fine.

I'm deliberately leaving the rest alone. The name-based query that takes only the first matching row stays, and so do the empty-folder behaviour, the looping, and the prepared flag. Folding in behavioural changes would make a rename-only change harder to review. Log tags and messages stay the same apart from printing the renamed variables, so log output reads the same.

For checking, there is no logic to unit-test, so the goal is to confirm nothing moved. Opening a saved album should still show its images, centred as a square of screen width, with the saved transformer. It should play its browsed file when the flag is 1 and its bundled asset otherwise. Opening with a name that matches no row should still show Accordion and the second bundled song. In MasterActivity, picking audio and images should still return through request codes 2 and 1.